The CMC Feign client interfaces (ConstantApi, DictApi, DictItemApi, MaskApi, CmcInitApi) each hard-code the literal "JALVIVIK-CMC" as the target service name. If the service is renamed, every interface has to be edited by hand, and a missed one breaks routing. The service name should be defined once and reused by all of them.

Right now ConstantApi's @FeignClient sets value = "JALVIVIK-CMC", and the sibling client interfaces repeat the same string. The repetition itself is the problem. Nothing ties these literals together, so a typo or partial rename in one interface sends its calls to a service that does not exist. The failure would only appear at runtime.

I'll point ConstantApi and its siblings at a shared compile-time constant, ApplicationInfo.JALVIVIK_SERVICE_NAME in com.jalvivik.cmc.constant. It has to be a static final String so it can be used as an annotation value. Its value should stay "JALVIVIK-CMC" so service discovery keeps resolving the same name. I'm not reading it from a property placeholder: that would move the name into configuration that every consumer has to supply, which is more than this cleanup needs.

Along the same lines, MaskServiceImpl should use MaskApi.MASK_SPLITTER instead of its "_" literal. That constant goes through String.split, which takes a regex. Underscore has no special meaning there, but it is worth noting. A test should check that the constant's value is still "JALVIVIK-CMC" and that each client still resolves to that service.